In the contacts search, typing one word that begins two words of a member's name, such as "ng" for a member named Ngoc Nguyen in the Sales group, should give that group exactly once. Today the result does not come back as that single group. It probably appears twice, once for each matching word. This makes the group list and its counts wrong for common name prefixes.

Search goes through ContactManager.getDefault().searchContactGroups. The groups it searches come from the "CONTACT_GROUP" MessageEvent that is posted on the EventBus. My guess is that the matcher checks each word of a member's name against the query and adds a result on every hit. A prefix like "ng" that fits both the first and the last name would then count the member, or the group, more than once. The fix belongs in that search. A member or group should be added once as soon as any word matches, not once per matching word. I should not just dedupe the final list, because that would hide the same fault in the member counts shown beside each group.

For the test, I extend the existing search scenario after the "zz" case. I build a single ContactGroupObject named "Sales" with one ContactResponse whose first name is "Ngoc" and last name is "Nguyen". I post it as a CONTACT_GROUP event and assert that searching "ng" returns a list of size 1. This needs imports for EventBus, Collections, MessageEvent and ContactManager. One point still needs a look: the assertion comes right after the post, so the subscriber that loads the groups must handle the event synchronously on the posting thread. Otherwise the test has to wait for delivery.